When a visitor who isn't logged in taps the price button on an event in the activity list, the app sends them to the login screen. Most of these visitors don't have an account yet. They should land on the sign-up screen instead, so they can create an account and go on to register for the event.

In HuoDongItemFragment, the R.id.huodong_price click handler first clears the adapter's item click listener. It then checks whether UserInfoBean.getUid is empty. If it is, the handler starts LoginActivity; otherwise it goes on to the third-party ticket check on is_three. The cause is simply which screen the empty-uid branch opens. The fix is to start SignUpActivity there, swap the import, and reword the comment so it says "sign up". I could leave login in place and rely on the login screen offering a route to registration. That adds a step for exactly the people we want to convert, so I'll go straight to sign-up. The logged-in path stays as it is.

In HuoDongActivityTest, the list test is about needing an account rather than a login, so I'm renaming it to signingUpFromAListNeedsAnAccount. Its second click, on list(3, 1), should now expect SignUpActivity. The first click, on list(0, 4), still expects LoginActivity. That list is probably served by a different path, which I'm not touching here and which still needs a look.